In the installer build, both the splash screen (when no specific screen is requested) and a fresh login drop the user into the generic unit screen. That is the wrong landing page for installers, who need the installer-specific unit overview as their home screen. The installer flavor should open its own unit overview, and other flavors should keep opening the existing unit screen.

Right now SplashscreenActivity, once it finds a stored private key, reads OPEN_ACTIVITY from mRequestBundle and defaults to ACTIVITY_ADD_EMPTY. Any other code goes through the switch. The default branch always builds an Intent for UnitActivity. LoginActivity.startSecureAcitivty does the same after a successful login. So no flavor ever reaches the installer's UnitOverviewActivity on its own. The generated BuildConfig already has boolean INSTALLER and PLANNER fields, so the simplest fix is to pick the target class with BuildConfig.INSTALLER at those two entry points: UnitOverviewActivity when it is true, UnitActivity otherwise.

I'm keeping the condition inline rather than adding a shared helper, because it appears in only two places. I also need to rewrite the comment on the default branch, since it currently says the default opens UnitActivity. The explicit OPEN_ACTIVITY codes stay as they are. The class in the installer package has to be present and compile in every flavor, and that probably still needs a look. A test should check that with INSTALLER true, both the splash default path and login start UnitOverviewActivity, and that non-installer builds still start UnitActivity.